The UI tests each keep their own copies of small view helpers: reading a TextView's text, walking a RecyclerView's rows, finding a row by name, opening a menu tab. These copies sit in feature-specific classes and tests borrow them from unrelated packages. That makes the tests harder to maintain, so these helpers should live in one shared place.

This reservation test statically imports `rows` from `InvitesSession`, a class in the invites package. From `rows` it only needs a generic way to list a RecyclerView's child rows, so for that helper it depends on another feature's test session for no real reason. `InvitesTest` does the same. `DashboardTest` and `InvitesTest` each keep a private `text(activity, id)`. `KeysFragmentTest` loops over rows by hand. Several tests call `Rows.host` to open a tab.

I'm moving the general pieces into the common `Screens` helper and keeping `Rows` for its row-specific uses. I prefer this to leaving the helper in `InvitesSession` and importing it from everywhere. In this file the fix is just pointing the static import at `Screens.rows`, and the call sites stay the same. Behaviour shouldn't change, but `Screens.rows` probably needs to return children in the same order the `InvitesSession` version did, and I still need to check that. The existing tests passing unchanged is the real check.